The birthdate settings dialog still declares its own `lcp` value, even though the modal base class no longer needs each subclass to supply one. The dialog should rely on whatever the shared modal behaviour provides, so that it stays consistent with other modals and sheds a dead override.

BirthdateSettingsDialog extends ModalFragment. Right now it overrides `lcp` with a getter that returns the fixed value `allowsInstagramAppAuth.accessgetALLcp`, and the `allowsInstagramAppAuth` import exists only for that. The other files being changed probably drop `lcp` as an abstract or overridable member of ModalFragment, or give it a default. If so, keeping the `override` here would no longer compile. So I delete the override and its import. I leave the injected `platformType` field and `onCreateContentView` as they are.

I could keep a local, non-override property with the same value. Nothing in this class reads it, though, so that would just be dead code. Before I make the change I want to check how ModalFragment now defines `lcp`, if it still defines it at all. Its default or replacement should produce the same behaviour this dialog had with the fixed value. A test should open the dialog and confirm it still inflates and shows its content normally.